The time format set in an organisation's settings is fetched at startup, but screens that ask for the time format never get it and fall back to their default. Screens should show times in the org's format. If a later settings response lacks a time format, the last known one should stay in use.

Today `getTimeFormat()` reads the "TimeFormat" key from `prefs`. The startup flow does not store the org's time format there, though. It hands the value to `setDeviceKey`, which puts it under "DeviceKey" in `appPrefs`. So what `fetchOrgSettings` saves and what the screens read never meet, and the getter stays null. The name `setDeviceKey` is unclear for a time format, but that is where the value lands. I'll point the getter at `appPrefs` "DeviceKey" and add a short doc comment saying where the value comes from, so the odd key doesn't look like a mistake.

The other route is to change the writer to use "TimeFormat". That would need a look at whatever else reads "DeviceKey", so fixing the reader is the smaller change. The test in `StartupAuthRulesTest` should run `fetchOrgSettings` on a reply that carries "HH:mm" and check that `dataManager.getTimeFormat()` returns it. It should then run it again on a reply with empty data and check that "HH:mm" remains. That second step pins down that a missing field does not wipe the stored format, which I expect the start's storing already respects.